The X5 init callbacks name their result parameter `b` in two places and `arg0` in a third. Those names say nothing about what the boolean means, and the retry logic that depends on it is harder to read than it needs to be. I want all three `onViewInitFinished` callbacks to use one clear name, with no change in behavior.

There are three `onViewInitFinished(boolean)` overrides. Two of them log the flag, store it in `isInitSuccess`, and in one case call `initX5Core(mContext)` when it is false. The third, inside the `QbSdk.preInit` callback, is empty. The flag tells whether the X5 view init succeeded. Naming it `b` or `arg0` hides that, most of all at the `if (!b)` check where the comment explains the single retry. Renaming it to `success` makes `isInitSuccess = success` and `if (!success)` read plainly.

This is only a local parameter rename. The method signatures and overrides stay the same, and nothing outside these anonymous callbacks can see the name, so no other code needs to change. I am keeping the log message text exactly as it is, including the literal "b =", so that anyone grepping existing logs still finds it. That leaves the string a little out of step with the new name, but it changes no output. No new test is needed. The existing build and any init tests should pass unchanged, with the retry still firing only on a false result.